The app's package or namespace is moving from com.sparkcentpay_B2C to com.zenvoZo. Code that references view IDs through the fully qualified com.sparkcentpay_B2C.R class will stop compiling once the generated R class lives under the new name. Every such reference should resolve against the new package so the build succeeds.

In CoupenActivity.bindView, tvAddAddress, ivNoDataFound and rvAddress are looked up with findViewById using com.sparkcentpay_B2C.R.id rather than the plain R import. Once the app's generated R class is under com.zenvoZo, that qualified name probably no longer exists, so the file fails to compile. The same pattern appears in many other classes, such as PromocodeActivity, the shop category adapters, BaseActivity and several fragments. They all need the same edit, or the build breaks in whichever one is missed.

I could switch these calls to the unqualified R already used elsewhere. But BankListRecyclerAdapter carries a comment saying its title id comes from a different R class than the other views. So the unqualified R probably resolves to a different package, possibly a library module. I don't want to change which R each call resolves against. The narrowest fix is to swap the package prefix to com.zenvoZo and leave the IDs and logic alone. A build plus a search for leftover sparkcentpay_B2C references is the real check. A quick launch of the coupon screen should confirm the three views still bind.